On another user's profile, the posts (动态) page in the pager does not survive an activity recreation such as a rotation. The system can only rebuild the fragment through a no-argument constructor, and today it has none, while the page also relies on the user's param, its position and its pager. After rotation, the posts page should come back showing the same user and sit inside the profile's pager again, as the album page already does.

Right now OtherUserInfoTrendFormiliao has only a constructor taking the OtherUserInfoReqParam, the MyViewPager and the position, and it keeps them in fields. When the fragment manager restores the fragment after recreation, it instantiates it reflectively. With no empty constructor that fails, and even with one, reqParam, viewPager and position would be null or zero. onCreateView then calls viewPager.setObjectForPosition, which would crash.

I'll add an empty constructor and have the existing constructor also store the param (as a Parcelable) and the position in the arguments Bundle, which the system keeps across recreation. The pager itself can't go into arguments. The container passed to onCreateView is the pager the view is added to, so when viewPager is null I cast the container to MyViewPager and read the param and position back from the arguments. This matches the approach the album page probably already uses. The param has to be Parcelable for putParcelable to compile, so that needs a check.

The shared rotation test should add this page at position 1. After recreate, it should find the page by its "android:switcher" tag and assert two things: the rebuilt pager is its view's parent, and reqParam.userid is still "200002".